The app builds the paths for downloaded lesson audio and user recordings by hand in many places. The download helpers, the cache cleaner and the message recorder join the app root with a subfolder name, while the two dialog item classes start from the external storage directory. If these two roots ever differ, a recording or download is written in one place and looked up in another, so the app does not find it. I want one shared definition of the audio and record directories, so that every writer, reader and cleaner agrees on where the files are.

In this file, the code builds the same audio path six times: in add, isCOMPLETE, isAddDownList, getLocalFile and the two methods that find the local file through the download entity. Each one joins AppConfig.getRoot(), a slash, AppConfig.AUDIO_FILE_PATH, another slash and the course_id. The other callers repeat this pattern. The record paths are less consistent. MessageInputer uses getRoot() with RECORD_FILE_PATH, but both DialogItem classes call Environment.getExternalStorageDirectory() directly. That is the real risk. The recorder and the scorer can end up pointing at different folders, and nothing in the code keeps them aligned.

I will give AppConfig two helpers, getAudioDir() and getRecordDir(), and have every caller use them. A helper that returns only the root would still leave the subfolder join to each caller, and that join is where these copies drift apart. An audio-only fix would leave the record paths split between two roots. The helpers need one fixed contract. Both return the directory with a trailing separator, so callers append course_id or a file name directly. In DownUtils the new path is getAudioDir() followed by course_id and "/". In CacheFilesManager, new File(getAudioDir()).list() still works with the trailing slash, and each entry is deleted at getAudioDir() plus the entry name.

MessageInputer currently runs mkdirs on the record folder before it builds the file path. After this change the record path comes from the helper. getRecordDir() should therefore create the directory, or I need to confirm that whatever writes the file does. Otherwise the first recording on a new install could fail. DialogItem previously never created the directory, so putting creation in the helper is the more robust choice. For audio, add still creates the per-course folder itself, and I leave that alone. The two DialogItem classes also lose their android.os.Environment import, and their doc comments should describe the helper instead of external storage.

If getRoot() and the external storage directory do differ on some devices, recordings saved under the old external path will no longer be found at the unified location. I probably need to check whether getRoot() resolves to the same place before I call this change behavior-neutral for records.

Tests should pin down agreement between the pieces. A file that add places for a given course_id and URL must be the path that isCOMPLETE, isAddDownList and getLocalFile check. clearAudioFiles must remove exactly the per-course folders under the audio directory. The mp3 and wav paths from both DialogItem classes must sit in the same directory that MessageInputer records into. On a clean install, that directory must exist before the first recording is written.